The generated XHTML element classes return arrays from their lists through doubled casts such as `(String[])(String[])list.toArray(array)`. The redundant cast adds noise, triggers compiler or IDE warnings, and makes the code harder to read. Each accessor should keep just one cast and behave exactly as it does today.

In XhUl, three accessors cast the result of a raw `List.toArray` twice to the same array type: `getClassValue` to String[], `getLi` to XhLi[], and the node-collecting method to IRNode[]. The outer cast does nothing. One cast is still needed because `toArray` on a raw list returns Object[]. Each array is sized from the list, so `toArray` fills it and returns that same array. Dropping the extra cast therefore changes neither the runtime type nor the contents. The null return when `classValue_` is null stays as it is.

I am not switching to generics or typed `toArray` calls. That would touch field declarations across many element classes, and the goal is only to remove the noise. Sibling classes such as XhCol, XhTbody and XhTt have the same pattern, including parenthesized and `(Object[])`-argument forms, so they get the same single-cast edit. A test should confirm that the accessors still return correctly typed arrays with the same elements.